The date pickers on the period edit screen (start and end of a period) are built and driven through a picker API whose classes, fields and methods have opaque one- or two-letter names. Calls such as `a()` and `e()` mean different things depending on whether they are made on the builder or on the picker view, so the setup code can only be understood by looking up each member. I want these screens to read clearly, with each configuration step and picker action saying what it does. What users see must not change: same date range, visible fields, colours and confirm/cancel behaviour.

Right now the edit activity creates each picker through `b_2(this) { date, _ -> ... }` and configures it through its `a` property. It sets `a.k` to the calendar holding the current selection, `a.j` to a six-element boolean array that shows only year, month and day, `a.D` to true, and `a.z` and `a.y` to the transparent colour. In between come `d(startDate, endDate)` for the allowed range, `c(layout, binder)` to inflate `home_time_pickview` and bind its buttons, `b("", ...)` for six empty labels and `e()` for some styling step. After that `a()` returns an `e_2`, the picker itself, and `e()` on that picker shows it. On the picker, `a()` dismisses it and `f()` hands the current wheel value to the callback. The callback reduces the picked date to local midnight and calls `updateUi()`.

The real problem is name overloading. On the builder, `a` is the options object and `a()` builds the picker. On the picker view, `a()` dismisses and `e()` shows, while `e()` on the builder applies a style. A reader cannot tell which meaning applies without checking the receiver type. That makes the confirm functions especially hard to check, because `pickerView.a()` followed by `pickerView.f()` reads as nothing at all.

I could wrap all of this in local helper functions or add comments. But the same API is used on the period setting screen, which already has comments that refer to members such as `options.k`. Giving the picker's own members meaningful names fixes every call site at once, and the compiler will catch any call I miss. So I'll use the renamed builder, view and config members: `PickerBuilder`, `pickerConfig` with `mDate`, `mVisibleFields`, `isDialog`, `mDividerColor` and `mTextColorCenter`, and the methods `setRangeDate`, `setLayoutRes`, `setLabels`, `applyStyle`, `build`, `show`, `dismiss` and `returnData`.

This has to be a strict one-to-one mapping with no change in behaviour. The call order stays the same, including the order in the confirm paths, which dismiss first and then return the data. The values stay the same too. The edit screen keeps `isDialog = true`. The setting screen keeps `false` and its 1.2 line spacing, and its labels stay "时", "分", "秒". Transparent divider and centre text colours stay on both. The midnight normalisation in the callbacks is left alone, because the 20-day check and the start/end comparison depend on whole days. I need to be careful that `a.z` maps to the divider colour and `a.y` to the centre text colour, not the other way round.

The period setting activity has to change in the same step, including its `n0.d_2` option dialogs and the comment that mentions `options.k`. The comment above its reuse branch still describes calling `e()`, so it probably needs a look as well. Any other screens that use these picker classes will also need updating, and a project-wide search for the old names should turn them up.

For tests, I mostly rely on compilation plus a behavioural check on both screens. The picker should open with only year, month and day visible, it should respect the start/end range, and it should preselect the current value. Confirming should close it and update the start or end to local midnight. Cancelling should close it without changing anything. On the setting screen, reopening the picker should reuse the existing instance and keep the previous selection.